Forum attachments whose stored URL is already absolute but uses https:// don't open correctly. The code only recognizes http:// as absolute, so it prepends IP.BASE_IMG to an https address and produces a broken URL. Both http and https links should be used unchanged, and only relative paths should be prefixed. This matters because attachments served over https currently fail to load or play in the forum list.

In ForumFragment, the method that resolves an attachment URL picks the post from one of five lists depending on bbsType: listAll, listSchool, listClass, listMy or listMyColl. It reads bbsDataApps.get(fileIndex).url and prefixes IP.BASE_IMG whenever the URL does not start with "http://". An https URL fails that test, so it gets the base prepended and comes out as garbage. The fix is to treat either scheme as absolute in all five branches. A helper for the check would be tidier, but I'm keeping each branch's inline condition so this stays consistent with the other screens, which are getting the same inline https test.

Some edge cases. A relative path is still prefixed as before. The check is case-sensitive, so "HTTPS://" would still be prefixed, and I'm leaving that alone. A null url would already throw here, and this doesn't change that. Some other files check the head picture with contains("http://"), and the https check I'm adding there uses startsWith. A test should cover each bbsType with an https URL, an http URL and a relative path, and assert that only the relative path gets IP.BASE_IMG.